Popping back to a destination from a fragment currently notifies the destination listeners in two places: the popBackStack call reports the pop itself, and the caller here also calls onPopped when the pop succeeds. Listeners should hear about a real pop once, not twice. Separately, a few local wrapper imports (font requests, carousel keylines, object utilities) should point at the library types they mirror.

In f_2, when the fragment still has an activity, the code gets a controller from c_2.u(fragment) and calls popBackStack(destination, false, false). It keeps the boolean result and calls controller.onPopped() when it is true. As I understand it, popBackStack now notifies the destination listeners on its own whenever something is actually popped, so this caller notifies them a second time. I could put the guard inside onPopped instead, but that would hide the double call rather than remove it. The cleaner fix is to drop the explicit call, ignore the result, and leave a comment saying popBackStack does the notifying. The IllegalStateException and IllegalArgumentException handlers stay as they are. I should search for other callers that pair popBackStack with onPopped, because they probably need the same change.

The other part is imports. FontRequestInfo, KeylineSet and ObjectUtils become aliases of androidx.core.provider.FontRequest, the material carousel KeylineState and androidx.core.util.ObjectsCompat. Existing call sites should still compile, but I need to check that each one uses only members the library types actually have. A test should show that one successful pop notifies listeners exactly once, and that a pop with nothing to pop notifies no one.